Our Robolectric tests each carry their own way of driving the pull-to-refresh list: pulling it down to refresh, scrolling to its end for the next page, and checking whether it is still busy. The copies differ in detail, one packing the touch gestures into a terse loop and another checking a different header property. A single shared, readable set of these helpers should drive the list the same way in every test, so list behaviour is exercised consistently.

In Screens, drag(ListView, boolean more) does two unrelated things behind a flag. With more set, it selects the last row, lays the list out and calls onScrollStateChanged with SCROLL_STATE_IDLE. Otherwise it selects the first row and sends DOWN, MOVE and UP through a loop that picks each action from an inline array, at y of i times 400. busy reads the adapter's first view for a max height above zero, or the last view for the text "正在加载...". G has the same behaviour, split cleanly into scrollTo, more and pull. Buyer keeps its own pull and refreshing, the latter checking min height through a HeaderViewListAdapter. I want one copy of these helpers.

TestShop is already shared by the test packages, so I'm moving G's clearer more and pull there, with scrollTo kept private, and Screens' busy as public methods. Then I delete drag and busy from Screens together with their imports: SystemClock, MotionEvent, AbsListView, ListAdapter and ListView. View and TextView stay imported because other code in the file probably still uses them. The callers of drag and busy, and of G's and Buyer's versions, still need a look so they use TestShop's helpers. The refresh and next-page tests, which wait until busy turns false, should pass unchanged afterwards.